The `isDuplicated` check in the notification message base class always reports "not a duplicate" when `includeTicker` is false. Callers that turn off ticker comparison never get a match. Turning off `includeTicker` should just leave the ticker out of the comparison, while the other checks still decide whether two messages are duplicates.

Right now `isDuplicated` computes `baseResult` as `includeTicker && equals(other, true, !textMustBePresent)`. When `includeTicker` is false, this short-circuits to false. Then `textResult`, which is ANDed with `baseResult`, is false too. The Javadoc even documents this always-false behaviour. So the flag does not mean "ignore the ticker". It means "never a duplicate", which is almost certainly not what callers passing false intend. The `equals` overload already takes a boolean in the ticker position, currently hardcoded to true. Passing `includeTicker` straight through lets `equals` skip the ticker comparison itself. I prefer that to adding a separate ticker check here, because it keeps one definition of equality.

The `textMustBePresent` handling and the `ifEqualOnlyCompareText` text-list comparison stay as they are. The Javadoc needs rewording to match. I should also check the callers that pass false, since their results change from always false. Tests should cover two messages that differ only in ticker: they should count as duplicates with `includeTicker` false and not with true.